On the older scene list screen, tapping a scene's run button and confirming only shows a progress dialog that never goes away, and the scene never runs. The title bar's add, close, remove-mode and log icons also do nothing. The screen should work end to end.

Right now `executeScene` calls `showDialog()` and stops. No request goes to the server, so the spinner stays on screen for good. `initViews` only sets up the recycler view, so the title-bar images `imgAdd`, `imgCancel`, `imgRemove` and `imgSceneLog` have no listeners. I'll make the call through `SceneService.getInstance(this).doScene(id, ...)` and keep the returned call in the existing `call` field, which is probably there so it can be cancelled later. Both `onError` and `onSuccess` must call `dismissDialog()`, otherwise a failure leaves the user stuck. Errors show the server message in a toast, and success shows `R.string.zhixing_sucess`. For the icons, I'll hook up a `ClickHandler` with method references instead of inline lambdas. That assumes `ClickHandler` already has `onAddClick`, `onBackClick`, `onRefreshClick` and `onLogClick` with view-taking signatures, which I still need to check.

The test should open the list, toggle remove mode and check that the row's remove icon becomes visible. It should check that log and add start the right activities, run a scene, wait for the success toast, assert no dialog is still showing, and confirm the switch state changed. Close should finish the activity.